The third step of the custom-workout screen calls the RecyclerView support library, FlexibleAdapter, material-dialogs and SearchView through short names that say nothing: z, f.a_2, SearchView.c_2, b_2.j, plus methods like a, b, f, j and r. These are not the libraries' public API names, so the screen is hard to read and hard to build against the published libraries. Please write every one of these calls with the libraries' real, documented names. Search filtering, the workout-name dialog, favourite toggling, the dividers, the hidden action bar and state saving must all behave as they do now.

Right now the activity wires up its four exercise lists and its search box through names I can't map to anything public by reading them. A divider is added with bodyList.a(new z(this, 1)). The search box gets a SearchView.c_2 listener with methods a and b. The adapters are driven with b(text), a(list), r(2), j(position), f(), a(bundle) and b(bundle). The naming dialog is built through a chain of f.a_2 calls ending in .c(). The same pattern shows up in other files, such as the first custom-workout step, ExerciseItem and the image loader wrapper, so this file is one part of a wider cleanup.

The goal is to get back to the documented names and change no behaviour. For each call I have to work out which real method it stands for from its arguments and where it sits. The z constructed with a context and 1 is DividerItemDecoration with the vertical orientation, and a(...) on a RecyclerView is addItemDecoration. In the search listener, the first method is onQueryTextSubmit and the second is onQueryTextChange. The second is the one doing the filtering, so I must not swap them. Submit keeps returning false and does nothing. On the adapters, b(String) becomes setFilter, a((List) ...) becomes filterItems with freshly built headers, r(2) becomes setMode(2) and stays on bodyAdapter only, j becomes getItem returning IFlexible, and f() becomes notifyDataSetChanged. The bundle calls become onSaveInstanceState and onRestoreInstanceState, and only bodyAdapter saves and restores, as before.

For the dialog, the chain maps to title, theme(Theme.LIGHT), widgetColorRes, contentColor, content, inputType(1), input(hint, prefill, InputCallback), onPositive(SingleButtonCallback) and show(). The positive callback reads the name through getInputEditText() and passes it to saveWorkout(null, customName). The parameter is still called f, but it is now a MaterialDialog, so it no longer clashes with a class of the same name. b().b() in onCreate is getSupportActionBar().hide(). The click listener type is FlexibleAdapter.OnItemClickListener, with onItemClick.

I'm keeping the literal 1 arguments for the divider orientation and the input type instead of switching to the named constants the first step already uses. That would be nicer, but it isn't needed here, and leaving them keeps this file a pure rename. ExerciseItem's constructor has to accept the same listener type I declare here, and it takes FlexibleAdapter.OnItemClickListener there as well.

Some edge cases have to come through unchanged. The null check on bodyAdapter in onQueryTextChange still guards all four adapters, since they are created together. The click handler still leaves item null when no known segment button is checked, and it still refreshes all four adapters because one Exercise object is shared across tabs. The existing null checks on the lists come after the item decoration is added, exactly as they do now; I'm not reordering them in this rename.

To test, the screen first has to build against the published libraries. Then, by hand or with an instrumentation test: typing in the search box filters every tab. Tapping a row flips its favourite flag in all tabs. Saving a new workout opens the dialog with the prefill text and passes the typed name on. The body list's state survives a rotation. The dividers show and the action bar stays hidden.